A script cannot open a new action menu from inside an action-menu callback. When the user picks an item, taps the destructive button or cancels, the script is told before the open menu is marked closed, so a follow-up menu opened from that callback fails with "actionMenu already open". Chained menus (pick an item, then confirm a delete) should just work. Also, a menu whose values have no list items and whose cancel text is nil cannot be dismissed at all by back or an outside touch. It should always be dismissible.

Right now `showItems` refuses to open while `alertDialog` is non-null. Each handler (the item click listener, the destructive button listener and `onCancel`) first calls `callMethod` on the target and only afterwards sets `alertDialog` and `items` to null. Any script callback that calls `showActionMenuItems` or `showActionMenuDestructive` therefore hits the "already open" guard. The cure is to clear both fields before calling the script. A deferred post to the looper would also avoid the guard, but it adds timing for no gain. In the item handler there is a catch: the label comes from `items[i]`, and once `items` is null that read fails. So I build the argument array first, then clear the fields, then call `actionMenuItemClicked` with the saved array. For the destructive and cancel handlers, swapping the order is enough. I'll update the comment at the guard to say the fields are cleared before the script call.

Separately, cancelability is enabled only when `sCancel` is non-null. If `values` is not an index list, the menu probably shows no items to pick from. With a nil cancel text it then has no way out, so I'll also make it cancelable whenever `values` is not an index list, and note that in the comment.

A test should chain the menus. An item click opens a destructive menu, and its negative button should run. A cancel on a second menu should open an item menu with keyed values and nil cancel. That menu should then close on back press and fire `actionMenuCancelled`. A final destructive menu that gets cancelled should also report. The log order is checked after idling the main looper.